Every presenter handles a failed network request by repeating the same block: it dismisses the view's loading state and shows a toast with the handled error message. That copy-paste is hard to maintain and easy to get subtly wrong. Failure handling should live in one place and behave the same way across all presenters.

Right now ManagerFeePresenter's error consumer runs on mRootView and, when the view is still attached, calls dismissLoading() and then shows a short toast built from ExceptionHandle.handleException(throwable) with App.context. PolicyPresenter, MessagePresenter, NewsPresenter, RewardPresenter and the others repeat the same lines. FactoryPresenter does it with let in place of run. Every presenter already extends BasePresenter and has access to mRootView there, so I'll put a single failure method on the base class that keeps the exact behaviour: null-safe on the view, dismiss loading, then toast. Each presenter's error lambda will then just call it.

The base class will need the Toast, App and ExceptionHandle imports. Each presenter will drop its ExceptionHandle import. The Toast and App imports in ManagerFeePresenter are probably still used by its success path, so those need checking before I remove anything. A detached view, meaning a null mRootView, must still produce no toast and no crash. A test should pin that down, and it should also check that an attached view gets dismissLoading called.